The ApplesGameViewModel constructor copies the usageStats parameter into a redundant local alias, usageStats2, before building the lookup map. This makes the code harder to read for no gain. The map-building code should refer to usageStats directly, with behavior unchanged.

The constructor stores usageStats in a field and builds usageStatsMap from it. First it assigns usageStats to a local List<SeenGameContentModel> named usageStats2. That alias is then used twice: once to compute the capacity through ViewExtensions.collectionSizeOrDefault and mapCapacity, and once as the loop source that puts each element into the LinkedHashMap under its contentId. The alias adds nothing. It is the same reference with the same declared type, and nothing reassigns it. Its unclear name also suggests it holds something different, which it does not.

I will drop the alias and use usageStats in both places. Capacity is still computed the same way and floored at 16. Insertion order and last-wins overwrites on duplicate contentId also stay as they are. No other code changes. A test only needs to confirm that usageStatsMap still maps each contentId to its element and keeps input order.